The chat box decides whether private messages (types 3 and 7) and the private-message notices (types 5 and 6) stay in the chat box by checking Client.mode. It ignores the player's split private chat setting. Turning "split private chat" on or off therefore has no effect on which lines the chat box lists. When split is on, private lines should leave the chat box, and when it is off they should appear in it. The chat box should follow the player's setting.

In the chat box drawing loop, three checks gate private content on Client.mode == 0. The first covers private messages of type 3 or 7, together with filterType == 2 as an override. The second covers type 5. The third covers type 6, also with the filterType == 2 override. Client.mode has nothing to do with the user's split-private preference, so the setting the player toggles never reaches this code. That is the cause. The preference is stored under the key "splitprivate" and read through SettingsManager.getString. I'll replace each Client.mode == 0 with a check that the setting is not on, using !Boolean.parseBoolean on the stored string. The rest of each condition stays as it is: privateMode, the friend and ignore checks, and the filterType terms. This means the type-3/7 and type-6 checks still show lines when filterType is 2, and type 5 still has no override. A missing or unparsable value parses as false, so the chat box falls back to showing private lines, which matches the non-split default.

Reading the string once for each private message is a little wasteful. I could cache it once per draw, but I'd rather keep the change small for now. The split overlay on the game view has to use the same key, or a line could show in both places or in neither. That still needs a look. A test should add several private messages and toggle Setting.SPLIT_PRIVATE_CHAT. It should check that the chat panel gets shorter when split is on and that the private text is drawn over the game view only when split is on.